The Twitter login code reaches into the Twitter SDK through opaque single-letter accessors such as getInstance().b() and response.data.c. Readers cannot tell what is being fetched, and the code breaks when those names shift. It should use the SDK's readable API and field names.

Right now, after authorization, the code gets the AccountService through TwitterCore.getInstance().b(). It then reads the user's full name, email and profile image from fields named c, b and d on the User result. Only the surrounding code shows what each of these holds: c is the name that gets split on the first space, b is the email, and d is the image URL that gets its "_normal" suffix rewritten. I want to replace them with getApiClient(), name, email and profileImageUrl, which say what they are. The Facebook and Google managers are getting the same treatment, for example executeAsync, logInWithReadPermissions and getEmail.

The behaviour should stay exactly the same. The first-name/last-name split, the fallback to an empty last name when there is no space, and the chain of imageSrc replacements do not change. I still need to check that the SDK version on the build path exposes these readable members. Either way, the renames will probably take care of themselves at compile time. A test should pin down that a user named "Ada Lovelace King" yields "Ada" and "Lovelace King", that the email flows through unchanged, and that the image URL has "_normal" rewritten to "_bigger".